Several mappers, presenters and interactors still hard-cast whatever the configuration repository and similar use cases return, such as AppConfigurationModel, Boolean and String. A wrong type only shows up at runtime as a ClassCastException. These results should be properly typed, so callers need no casts and mismatches are caught when compiling.

Right now RecipeListItemViewMapper.map blocks on configurationRepository.getConfigurationModel() and casts the result to AppConfigurationModel before reading isAccountEnabled and isDebugEnabled. The same pattern appears in MabeDetailMapper.filterAssets, CatalogItemViewModelMapper's flag checks, EmbeddedWebViewInteractor.getLanguageCode and RecipeDetailsPresenter. The casts are probably there because those sources hand back raw or loosely typed results. The cause is the missing type information at the source, so the fix belongs there and not in the casts. I don't want to add an instanceof guard at each call site, because that only moves the failure around. Once the repository and use cases carry their element types, each cast can simply go, and the comments should stop talking about a cast.

Removing the casts only compiles if every upstream signature really is typed. I still need to check the badge list type that RecipeDetailsPresenter relies on. Unboxing a null Boolean can still throw, and this work does not address that. A test should check that map sets selected2 to true only when both the account and debug flags are enabled, and that the dropship and special-buy checks still follow the configuration flags.